The model classes, including the collection-list model, use unclear names: a constructor parameter typed `j_2`, a field typed `q`, and a repository call spelled `a(...)`. That hides which framework types they rely on, and in some sibling models it probably does not compile. They should use the MVP framework's repository manager and Gson types by their readable names, with unchanged request behaviour.

Today `MineCollectionModel` takes a `j_2` in its constructor and passes it to `BaseModel`. It keeps a field of type `q` named `gson`. `getCollectionList(pageNum)` fetches `CloudApi` through `mRepositoryManager.a(...)` and returns `listUserCollections(pageNum)`. What `j_2`, `q` and `a` stand for is unclear from their names. The field name `gson`, and the way `a` is used to get a `CloudApi` instance, point to the framework's `IRepositoryManager`, Gson's `Gson` and `obtainRetrofitService`. I switch the imports, the field type, the constructor parameter and the call to those names. The same request goes out with the same page number, and `application` stays as it is. Several sibling models call a bare `a.a(...)`, which probably resolves to nothing. They need the same treatment, done together.

One edge case sits in `ChooeAreaModel`. Its own `mRepositoryManager` field, typed `Gson`, hides the inherited one, so that call has to go through `super.`. Per a comment in this package, `ChooseProvinceModel`'s fields `errorHandler` and `application` are written by a members injector. That injector probably still expects the old types and needs a look. A test should mock `IRepositoryManager` and check two things: `getCollectionList` asks for `CloudApi`, and it forwards `pageNum` unchanged to `listUserCollections`.